The timeline row binding and many adapters, activities and other bindings look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module does not compile. Every view-id lookup should use the standard location so the project builds and the views bind.

The binding for the timeline line padding layout sets `id` from `R.ViewIds.layout_timeline_details`, `text_timeline_status`, `text_timeline_title` and `time_marker` before each `findChildViewById` call. Each lookup breaks out of `missingId` when the view is null, and the id left in `id` then names the missing view. The cause of the failure is the nested class name, not the lookup logic. View ids generated from layouts live in `R.id`, so I switch each reference to `R.id.<name>` and keep the snake_case names, the casts and the order of the checks exactly as they are.

The same wrong name shows up in `TimeLineAdapter`, `PlayerAdapter`, `CertificatePreviewActivity` and several other bindings. I fix them all together, because one leftover reference is enough to keep the build broken. `LoanCtimelineRowBinding` imports `R.ViewIds` directly, so I point that import at `R` and qualify its ids with `R.id`. After the change, a successful compile is the first check. A test that inflates the timeline layout and calls `bind` should pin down that all four views resolve and that no exception is thrown.